The driver's active-trip screen no longer matches the map-follow controller and route tracker it uses: it sets and reads fields under names those classes do not have. The screen should build again, with following, the recenter button and rerouting all working.

Today the activity builds a `LocationOverlayController` and assigns two `TrackerListener`s to `mapListener` and `locationListener`. During navigation it checks `routeTracker.needsReroute` before calling `fetchRoute()`. The controller, however, declares its listeners as `listener` and `interactionListener`, and `RouteTracker` exposes `rerouteNeeded`. As it stands the screen does not compile. I point the activity at the existing names. I could instead add alias fields to the classes, since the controller already keeps method aliases such as `updateLocation`. But a second field would be separate state: a listener stored under the alias would probably never be the one the controller notifies.

The reroute semantics stay as they are. `rerouteNeeded` turns true after three fixes in a row more than 60 m off the route, and goes false once a fix is back within range. `fetchRoute` still does its own 5 s throttling. Other places in the activity that use the old names still need a look. A test should pin down three things. The screen compiles. Touching the map and letting the follow state drop shows `recenterButton`, which `TrackerListener` handles. Three consecutive off-route positions lead to a `fetchRoute()` call.